When a request is submitted from the request form and the server cannot be reached while the device is still online, nothing happens. The progress dialog closes and no message appears, so the user cannot tell whether the request went through. The form should show the usual "something went wrong" dialog in that case. When the device is actually offline, it should still only open the internet-status screen, not both. The change-password screen has the same silent failure and should behave the same way.

Today `POST` catches any exception, logs it, and opens `CheckInternetStatusActivity` only when `NDUtils.checkNetworkAvailability` reports no network. It then returns an empty string. In `onPostExecute`, parsing that empty reply throws `JSONException`, and the catch only prints a stack trace. So with the network up but the server unreachable, the user gets no feedback at all. A second problem is that `e.getLocalizedMessage()` can be null, and passing null straight to `Log.d` probably throws inside the catch block itself, so I'll prefix it with an empty string.

I'll show the failure dialog in the `JSONException` branch, using `DialogUtils.showDialogPositiveButton` with the "opps" title and `dialog_wrong_msg`. I'll guard it with the same network check `POST` uses, so the offline case keeps only the internet-status screen and doesn't stack a dialog on top of it. I could pass a flag back from `POST` instead, but repeating the check keeps the `AsyncTask` result unchanged. The cost is a small window where the network state flips between the two checks, which I can accept. Because this path now calls `getString` and `getActivity`, `onPostExecute` needs an `isAdded()` check right after the progress dialog is dismissed, so a detached fragment doesn't crash. I'll also hoist `conn` out of the try and disconnect it in a `finally` block. The code comment about "no dialog appears" has to be updated to match. `ChangePassword_Fragment`'s `PUT` path gets the same treatment.

The test should make the server unreachable while the network stays up, submit the form, and wait for the dialog text to equal `dialog_wrong_msg`. It should restore reachability in a `finally` block.